The Lebi main screen's "unfinished tasks" label should show how many tasks in the task list (service 00049) are still not complete. It should not show the server's total "count" field. The test must check this. It must also fail if the list is all done or all undone, since then the two numbers could not be told apart.

Right now the test builds the expected label from main.get("count").getAsInt(). So it only confirms that the screen repeats the server's count field. The label says unfinished tasks, so the right number is how many entries in main's "list" have "complete" equal to 0. The count field is probably the total, or at least nothing says it is the undone number. A screen that shows the wrong figure would still pass.

I will count the undone entries by walking main.getAsJsonArray("list") and adding one for each complete == 0. Then I build the string with R.string.unfinished_task_label from that number and wait for it to appear on the screen. The risky case is a fixture where everything is done, or nothing is. Then the undone count could equal zero or equal the list size, and a wrong source might pass by accident. So I assert that undone is greater than 0 and less than the list size before I use it. The balance checks stay as they are.